Reading the iam_on value from an error's HTTP response headers goes through a redundant (String) cast at every call site in the auth flows: device auth, SSO, login and session refresh. This is noise and can raise compiler warnings. Remove it everywhere with no change in behaviour.

In DeviceAuth's two failure callbacks, and in the SSO, login, device-auth activity and session-refresh paths, the code guards on getHttpResponseHeader() being non-null, and at most of those sites on the error itself too. It then assigns VariableKeeper.iam_on from getOrDefault("iam_on", "") wrapped in an explicit (String) cast. Since the cast can go without breaking the assignment, the header map is probably typed with String values, so getOrDefault already yields a String. The cast is redundant and only invites lint warnings. I still want to confirm the declared return type of getHttpResponseHeader on both the authsvc error type and MyError before dropping it.

I'm removing the cast at each site rather than adding a shared helper. The edit stays minimal and keeps each null guard where it already is. A missing header still falls back to "", and the ErrorLogger.sendErrorLog calls get the same value as before. A test only needs to check that iam_on takes the header value when present and "" when absent.